Several cosmetic and theme classes use parameter and local names that mislead readers. Theme's add and get call a Widget.State argument "keyCode", and the item render offset is called "size". Rename these so the names say what the values are, with no change in behaviour.

In Theme, add and get take a Widget.State but name it keyCode, as if it were a keyboard code. The body just uses it as the key into the per-name map of state to AbstractCosmetic. Anyone reading the get signature would assume the wrong meaning. I will rename it to state in both methods and leave the lookup alone. An unknown name or a missing state still returns AbstractCosmetic.EMPTY, and a second add still replaces the earlier entry.

Nearby classes have the same problem. AbstractCosmetic's private constructor takes a boolean called type that sets the empty field, so it becomes empty. In ItemCosmetic's render, the local called size is really the x offset, and it sits beside yOffset and the size field, so it becomes xOffset. I will also remove the unneeded ItemLike cast and its import, which only works if the registry lookup already returns something ItemStack accepts. Nothing about behaviour changes, so the existing tests should pass as they are. At most, a Theme test could check that add followed by get returns the cosmetic and that a missing state returns EMPTY.